In the home screen adapters, the Glide image-loading call is wrapped in a raw RequestBuilder cast. That cast is noisy and serves no purpose. It also drops the builder's generic type, which invites unchecked-call warnings. The image-loading call should read as a plain fluent Glide chain, with unchanged behaviour.

In HomeAdapter1.convert, the Glide call loads the item URL and sets the ic_launcher placeholder, then casts the result to a raw RequestBuilder before calling into on the ImageView found by R.id.img. The placeholder call on a typed builder probably already returns a RequestBuilder of the same type, so the cast only erases the generic parameter. The raw type likely makes the into call unchecked. The only reason for the RequestBuilder import is that cast.

I'll drop the cast and the now-unused import and let the chain flow straight into into. This keeps the typed builder, so the compiler checks the call and nothing changes at runtime. Adding an explicit generic cast would just restate what Glide already infers. HomeAdapter2 has the same pattern, loading item.img1 into its image view, so it gets the same cleanup and its setText for the description stays untouched. There isn't much to test beyond a compile. A quick look that images and placeholders still appear in both lists would confirm nothing changed.